When a file is renamed and then edited, and the rename is staged, the project window's File > Show Changes compares the file correctly against its old version under the old name. Local > Commit... does not. Double-clicking that renamed row in the commit dialog's staged changes does not compare it against the old file as of HEAD, because the dialog does not know where the file came from. The commit dialog should open the same compare as Show Changes: the same title and the old and new contents side by side. Without this, a user cannot review a staged rename-with-edit before committing it.

In CommitFlow, staged entries are built from the index status. When an entry is the target of a move, it gets a ChangeEntryItem with StatusKind.RENAMED and IndexStatus.renamed, but its fourth argument, the data source for the other side, is null. For an unchanged-move entry null makes sense. For a rename it means the compare has nothing to put against the new file. Show Changes already produces "[c.txt] - [d.txt] - File Compare" with the HEAD content of c.txt on the left, so the dialog is probably the only caller that leaves the source side empty. The fix is to hand the rename entry a DataSourceImpl built from the repo and move.getSourcePath(). I could also make the compare code look up the origin from the status at double-click time. I prefer this way because the move is already at hand where the row is built, and the item then carries everything the compare needs, as it presumably does elsewhere. I still need to check that DataSourceImpl on a source path resolves to the HEAD revision, not to the working tree, where c.txt no longer exists. The Show Changes result suggests it does.

One edge case is the move's source side. Of the branches with a move, only the one where move.getTargetPath() equals the path produces a row. That keeps the dialog at a single renamed row, and that row is the one that now gets the old-file source. The stagedChanges list entry stays as it is.

For the test, I extend the existing staged-rename test in WorkingTreeActionsTest rather than write a new fixture, since the repository state is identical. The test is renamed to cover both entry points. After Show Changes has been checked, a timer on the display watches for the visible "Commit" shell. Once it appears, the timer selects the first row of the dialog's first Table, fires a selection event and a MouseDoubleClick event, and records the row's text. It then waits until the compare shell exists and its second StyledText is non-empty. It records the compare's title and both sides, disposes the compare, and closes the dialog. There is also a timeout path that closes stray shells, so a failure does not hang the test.

The assertion is that the dialog's record equals "d.txt", then the same title as Show Changes, then the original lines, then the lines with "line three". Tying the dialog's title to the Show Changes one makes the two entry points agree by construction.